The very first gift tapped in the live gift panel has no combo set up. Unlike later taps, it gets no combo count of one and no fresh combo id, so its combo display and tracking are wrong. The first tap should open a combo the same way later ones do.

In setupComboStream the adapter's taps are timestamped and run through an accumulator step. That step is what sets comboTotal and comboId on a gift, and it handles each new item against the previous one. From the hunk context, the first emission probably passes through without that logic ever running on it, because a scan-style step has no prior item to fold the first value into. So the first Gift reaches the final map with its combo fields never started.

The smallest fix is in the map step. I add a local firstTap flag, captured by the closure inside setupComboStream. On the first emission I clear the flag, then set comboTotal to 1 and comboId from buildComboIdNow(). I could seed the accumulator with an initial value instead, but that would change how it pairs items and when it emits. Because the flag is declared inside setupComboStream, each call resets it. A test should check that the first tapped gift comes out with comboTotal 1 and a new comboId, and that the second tap's values still come only from the accumulator.